The server configuration dialog and the plugin table model refer to plugin table columns by bare numbers such as 0, 4, 5 and 6. Nothing says which column is the plugin id, the enabled flag, the status or the tooltip, and every use site has to agree by hand. Separately, the public static `savePluginState` only reads the newest stored config; it never saves anything, so its name misleads readers and callers. I want the column positions to be named in one place and used everywhere, and the method renamed to say what it does, with behaviour left exactly as it is.

Today `ServerConfig` reaches into `m_pluginsTableModel` with literal indices. The tooltip override reads model column 6 for the row under the mouse. The mouse listener converts the clicked view column to a model index and compares it with 4 to toggle enabling, and it also uses 4 to keep double clicks on that column from opening the editor. `X_buildTables` installs the status renderer on column 5 and the name renderer on column 0. `X_openConfigDialog` reads the plugin id from column 0 and builds the description from that id and columns 1, 2 and 3. `PluginTableModel`'s name renderer also hard-codes column 0. None of these numbers carry meaning, so reordering or adding a column in the model would silently break several places at once.

The cleanest fix is to give `PluginTableModel`, which owns the column layout, named constants: `NAME_COL` for 0, `VERSION_COL`, `PROVIDER_COL` and `DESC_COL` for 1 to 3, `ENABLED_COL` for 4, `STATUS_COL` for 5 and `TOOLTIP` for 6. Defining them in `ServerConfig` instead would leave the model's own renderer with its literal 0, and the model is where the layout is decided. Each value must equal the literal it replaces, so behaviour does not change. I'll also reword the nearby comments so they refer to the names rather than to numbers.

I need to keep the distinction between view and model indices. The click handler already converts with `convertColumnIndexToModel` and leaves -1 alone because it never matches. That still holds with `ENABLED_COL`, since the constant is a model index. In `X_buildTables`, `getColumnModel().getColumn(...)` takes a view index. Passing `STATUS_COL` and `NAME_COL` there is correct only because header reordering is turned off, as the existing comment says. I'll keep that comment so nobody later enables reordering without revisiting these lookups. The name renderer's `getColumn(NAME_COL)` relies on the same assumption.

The rename is separate but small. `savePluginState(String, IDbConnectionPool)` runs a query for the newest config by `update_date` and returns null when nothing matches, so `loadPluginState` is the honest name. It is public static, so every caller has to move with it. `X_openConfigDialog` calls it, and so does the enable-toggle code in `PluginTableModel`, which treats a null result as "nothing stored, return false". Other callers elsewhere in the project still need a search. I won't keep a deprecated alias, because the old name is actively misleading.

While touching the dialog code I'll leave the SQL, the null handling and the `Vector` description order alone: id, then version, provider and description. `PluginDialog` probably depends on that order, so only the indices change to names, not the sequence.

A test should pin down that the constants equal 0 through 6 as mapped above, so an accidental renumbering is caught. It should also confirm that the tooltip, the enabled-column toggle, the rule that a double click on that column does not open the editor, and the renderer placement all behave as before on a sample model. For `loadPluginState`, one check should return the row with the latest `update_date` and another should return null for an unknown id.